In the music library search, tapping a row of one search's results and then running a new search breaks the next tap. For example, search "夏天", tap the second result, then search "晚安". The new result has a single row, and tapping it does not start the track. That row never shows its playing state. Each search result list should behave like a fresh list, whatever was tapped in an earlier search. A regression test should cover this sequence so it stays fixed.

The list adapter keeps `playingPosition` alongside the shared `musicItems` list. `updatePlayingPosition` only records a position on the first call after `clearPlayingPosition`, meaning while `playingPosition` is -1. Otherwise it demotes the old row from playing (5) to paused (3) and repaints it. `clearMusicList` empties the list in place and notifies, but it leaves `playingPosition` as it was. After the first search, with the second row tapped, the position stays 1 while the new list holds only one item. The next tap on row 0 then takes the "move to another position" path. It probably tries to demote and repaint a row at an index that no longer exists, and the tapped row never reaches the playing state.

The cleanest fix is to reset `playingPosition` to -1 inside `clearMusicList`, in the same branch that clears the list. I could make each caller also call `clearPlayingPosition` after clearing. But a cleared list with a leftover row index is never meaningful, so the adapter should own that invariant. That way every current and future caller is covered. When no list was ever set, `clearMusicList` still does nothing. That is fine, because no row can have been marked playing without a list.

The doc comments should change with it. The `updatePlayingPosition` comment should name `clearMusicList` as well as `clearPlayingPosition` as the points after which the first call only records. The `clearMusicList` comment should say it forgets the playing row. I should still look at whether other paths that replace the list wholesale rely on the old position surviving.

The test should reproduce the user's sequence end to end. It adds two tracks matching "夏天" and one "晚安曲" whose URL points to a small local file with an ID3 header, so playback can actually start. It opens the library, searches "夏天", and taps the second row. Then it searches "晚安" and waits for exactly one result. It checks that the one row reads "晚安曲", taps it, and waits for that row's `item_music_user_state_tv` to become visible. Before the second search's tap and before the final row tap it sleeps for `SafeClickListener.MIN_INTERVAL_MS`, so the click debouncing doesn't swallow a tap and mask the result.